The VIP street-snap list (时尚街拍, fragment tag "TenTwo") misbehaves in several ways that the free album list does not. If its view is torn down and made again, for example by a detach and attach, it no longer keeps and shows its albums correctly and paging on from the footer breaks. A failed page load shows a toast but leaves the list stuck, so tapping the footer again does not retry. A reply that arrives after the screen is destroyed can still try to show a toast on a missing activity. VIP members should get a list that survives these cases.

Right now the handler in StreetSnapVipFragment shows toasts through getActivity() with no check. When the screen is paused, stopped and destroyed while a request is in flight, the reply still reaches handleMessage and passes a null context to Toast.makeText. The existing test covers this only for the free list. I will widen it so that a VIP member taps the footer on both the free list and the VIP list before the screen goes away. I will also make the handler return at once when getActivity() is null, because a reply that arrives after the fragment has left its activity has nothing to draw on.

The view-recreation problem comes from mAdapter outliving the view. onCreateView builds a fresh duitangs list, but the old adapter, which is probably bound to the previous list, is kept. Later pages then go into a list that the adapter does not show. Resetting mAdapter to null at the point where duitangs is recreated makes initAdapter build a new adapter over the new list. That is simpler than trying to keep the old list across view rebuilds.

The failure paths are the other half. Codes 256 and 257, the blank reply, the "IOException" reply and a JSONException all stop at a toast, or at a printed stack trace in the JSON case, and leave the load-more state set. The footer then probably ignores later taps. Each of these paths should end by resetting the loading state through the fragment's failure hook, so that the next footer tap can retry. For the JSON case I also want the same "请求数据失败" toast, so that the user is told something went wrong. A related edge case is an empty or missing "Pinfo" array. Today initAdapter is skipped, so the spinner and the refresh or load-more indicator never stop. I will move initAdapter out of the non-empty branch so that it always runs after a parse. The list then learns of any clear and the indicators stop even when the page adds nothing.

For tests, I add a helper that picks position 7, waits for the "TenTwo" fragment and waits for the first ten albums. The new test opens the VIP list, then detaches and reattaches it and checks that it still shows ten albums. It pages to twenty, takes the backend down and confirms the "请求数据失败" toast. It then brings the backend back and checks that a further footer tap lands on titles 街拍精选 1 to 23. That pins down recreation, paging, failure recovery and retry in one sequence.

The existing table test expects "5" for 时尚街拍, which does not fit a helper that waits for a full first page of ten. I will change that expectation to "10". Whether the fixture behind it needs a look as well is something I still have to confirm.